The memory bar in the status area is updated directly from its background polling thread, even though Swing components should only be touched on the event thread. The bar's value and label should update safely once a second without risking repaint glitches or races.

Right now MyMemoryComponent starts a loop that polls heap usage and sleeps 1000 ms between rounds. Each round it calls bar.setValue(percent) and bar.setString(value) straight from that worker thread. Swing isn't thread-safe, so these calls can race with painting on the event dispatch thread. Also, the loop's run flag is a plain boolean, written from one thread and read in the loop. Without volatile, the loop may never see it turn false.

My plan is to wrap both bar updates in SwingUtilities.invokeLater rather than invokeAndWait. The poller doesn't need to block on the UI, and waiting could stall the loop if the event thread is busy. percent and value are already effectively final locals, so the lambdas can capture them directly. The memory math and the translation lookup stay on the worker thread. run becomes volatile. A test should check that after the event queue drains, the bar shows the expected percent and label, and that clearing run stops the loop.